Each job test hand-rolls its own scaffolding. The chat test creates its seller through a one-off helper and polls with an anonymous Callable until the order detail screen starts the next activity. Other job tests repeat the same wait and setup code. I want these tests to share common helpers so each reads as the user's job and drops its boilerplate.

Today the private chat test builds its seller with sellerWithDeposit("13900000271", 1). After tapping "Customer" on the order detail, it waits with waitUntil and an anonymous Callable that checks shadowOf(detail).peekNextStartedActivity() is non-null. That wait is the same one GrabOrderJobTest keeps as a private waitForStart, and ScanOrderJobTest writes it inline. The seller setup is probably one more variant of the seller(phone, deposit, hotels) helper that the other tests call. Moving the wait into a shared waitForStart(Activity) in the common base, and calling seller("13900000271", true, 1) here, lets the Callable import go. sellerWithDeposit can probably go too, if nothing else uses it; that still needs a check.

I need to confirm that seller in the base this class extends returns a token usable for updateProfile and paidOrder, as sellerWithDeposit did. Other tests now wrap seller in logIn, so it may return something different. The test's behaviour should stay the same: once the detail starts an activity, that intent must still resolve to ConversationActivity.